HomeJobTest is unreliable. The home-screen checks on income, expense and difference totals can read text that has not been laid out or refreshed yet. The date-field click goes through a helper meant for text inputs. Both assertions should reliably reflect what the user sees.

In addDebitWithPresetAndDateShowsOnHome, the date field tv_tanggal_ltpengeluaran is clicked through the text(form, id) helper. That helper is probably typed or cast for an edit field, since its result's getText() is read for et_biaya_ltpengeluaran. The date field only needs a click, so I'll call form.findViewById(...).performClick() directly, the same way the preset tv_pilihan20_lbprint is already clicked. Then the test no longer depends on what widget type the date view is.

assertTotals reads totalText, expenseTotalText and differenceText from HomeFragment.instance right away. After returning from the form, the home fragment may not have been laid out or refreshed yet. I'll call the existing layout() helper at the start of assertTotals so every caller gets settled views, instead of adding a call before each assertTotals use. I still need to confirm that layout() drives the fragment's refresh. The test should pin the exact formatted totals after adding an entry.